The case-insensitive frame comparator still gets each frame's display name from the old `FrameNames.nameFor` helper. Frame name lookups now go through `FrameLabels.nameOf`. The comparator should get its names the same way, so that sorted lists match the names shown everywhere else. The sort order and locale behaviour must not change.

Right now `compare` casts both arguments to `AvatarFrame` and gets a name for each by calling `FrameNames.nameFor` with the `reverseOrder` and `ignoreSpaces` settings. It lowercases both names with `Locale.ROOT`, so Turkish dotted and dotless I don't change the order, and then returns `vu.I(name1, name2)`. The only issue is where the names come from. Name lookups are meant to go through `FrameLabels.nameOf`, and this comparator still calls the old helper. So I'm switching both calls to `nameOf` and passing the same three arguments in the same order. I'm not changing the cast, the `Locale.ROOT` lowercasing or the final comparison call.

I need to check that `FrameLabels.nameOf` really takes the `(AvatarFrame, reverseOrder, ignoreSpaces)` arguments in this order and treats both flags the way `nameFor` did. Since the two flags are probably both booleans, a swapped pair would still compile and just sort wrongly. I should also check whether `FrameNames` has other callers left. A test should sort a few frames, including names that differ only by case and names containing the Turkish I. It should then confirm the order is the same with `reverseOrder` and `ignoreSpaces` each switched on and off.